The instrument panel base class is full of noise that compiler and lint warnings keep flagging: casts that convert values to the type they already have, parentheses that group nothing, and a local in the fine-scale drawing loop that is computed on every pass but never read. This makes the geometry harder to read and review, and it hides real warnings among harmless ones. I want the class tidied so those warnings go away, with identical on-screen output: same centring, same bearings, same label positions, same tick dots. The sibling instrument and map classes are being tidied in the same pass.

Right now the resize code works out the top-left corners for the outer and inner circles (sbx, sby, ssx, ssy) by wrapping an integer expression in an (int) cast. The cast does nothing, because d.width, d.height, rOuter and rInner are all int. setPlaneLoc casts x - this.ix and this.iy - y to double even though x and y are already double. The label routine wraps the stringWidth and ascent arithmetic in extra parentheses and casts x - halfWidth / 2 and y + halfHeight / 2 to int when every operand is already int. None of this changes behaviour. It only gives a reader more to untangle.

The one that matters more is c in drawBase. Inside the finescale loop it is set to the square root of rInner squared minus (rInner / 8 * i) squared, five times per base draw, and never used. The two drawOval calls next to it use only the rInner / 8 * i offset. It looks like the start of something else that was never finished. I'll delete the assignment and take c out of the int declaration list so no unused-variable warning remains. I won't try to "use" it for anything, because the dots as they are drawn now are what the instrument face should look like.

I'm stripping the casts rather than making the types more explicit, for example by declaring rOuter as double and keeping the casts, because the integer division here is intentional. (200 - 140) / 2 = 30 is meant to truncate, and rInner / 8 * i is meant to land on whole pixels. Removing the casts keeps every expression in int, so truncation happens exactly where it did before. The comment about width 200 giving 30 still holds. Odd differences such as width minus 2 * rOuter being odd still round toward zero in the same way. In setPlaneLoc the arithmetic was double before and stays double, so atan2 and the negative-angle wrap to 0..360 are unaffected.

The sibling classes get the same treatment in the same pass. The stray back_g.getFontMetrics() calls whose results are thrown away go in the map and the child instruments. VOR reuses its existing fm instead of fetching a second, identical FontMetrics for the DME readout. Redundant double casts on atan2 and sqrt arguments and forms like + (-5.) and 0+1 get simplified too. I should still check that the fm VOR reuses comes from back_g with the same font at that point. Otherwise the DME width could change.

For testing, the point to pin down is pixel-identical output. Render each instrument at its fixed size before and after the cleanup and compare the images, with finescale both on and off, and with the plane placed so that atan2 returns a negative angle. A test on setPlaneLoc should also check known bearings: due east of the transmitter gives 90, and due west gives 270 after the wrap.